The record loader still builds its weight and height input state through a generic form-validation type and a catch-all utilities helper, and formats values through a general unit formatter. Other screens, such as the distance updater and the measurement input handler, are moving to a dedicated, unit-aware measurement input API. This loader should use that same API so the form fields are built and read the same way everywhere. The visible behaviour must not change: stored kilograms and centimetres should still show in the user's unit system and locale, or as empty text when nothing is stored.

Today the loader reads an optional weight in kilograms and an optional height in centimetres. When a value is present it formats it with UnitFormatter.format, passing NumberFormatter.MASS_KG or SHORT_LENGTH_CM, the unit system and the locale. A null result becomes the empty string. It then builds a FormValidation field through AppUtilsKt.createStateWithValue, giving it the text, the unit system and the raw value, which is null when nothing is stored. Later it casts massState and lengthState back to FormValidation and copies their text into massOut and lengthOut. The problem is that these types and helpers come from general-purpose places. The related code that parses input and switches units is moving to the measurement-specific state and helpers, so the loader would end up writing one type while its neighbours write and read another.

I am switching the loader to the same family the other call sites now use. Formatting goes through MeasureFormat.format, and field creation goes through MeasureUiKt.newStateWithProfile. The state type becomes UnitAwareNumericInputState, both where the field is built and where massState and lengthState are read back. The factory takes the same three arguments in the same order as before, so the null-when-absent rule for the raw value stays as it is. I keep the local shape of the method and leave the null-to-empty fallback in place. Wrapping the old helpers around the new type is an option, but it would keep two names for one concept, and MeasurementInputHandler and DistanceUnitUpdater already call the new helpers directly.

The casts are the fragile point. Because massState.getValue() is cast to the concrete type, anything that still puts the old FormValidation into those same state holders would fail at runtime. That matters especially for the handler that writes parsed input back. I still need to check every writer of massState and lengthState, and confirm they all produce the new type. I also need to confirm that MeasureFormat.format and newStateWithProfile match the old helpers on rounding, locale separators and imperial conversion. I am assuming they do, but that is an inference.

A test should load a record that has both weight and height, one that has only one of them, and one that has neither. For each case it should assert the text in massOut and lengthOut under both a metric and an imperial profile, with a locale that uses a comma decimal separator. It should also check that the raw value held by the state is null exactly when nothing is stored.